The Me screens that are built in code, rather than from layout files, do not take on the night theme. With dark mode on, their page background and title text should switch to the night colours, and they should return to the day colours when dark mode is turned off. Today they do not follow the setting.

The dark-mode test in MeScreensTest already checks that toggling darkSwitch recreates the activity and that the night resources apply, because getColor(R.color.white) gives black. It says nothing about SimpleScreenActivity, which builds its views in code and probably sets fixed colours instead of reading the themed resources. I want the test to pin that down. After the switch, the parent of screenTitleView is the page, and its ColorDrawable background should be Color.BLACK. The title text should be Color.WHITE.

The other direction matters too. Clicking darkSwitch on the night activity, then idling the main looper so it recreates, should bring the title text back to black on the instance from controller.get(). The cast to ColorDrawable assumes the page background is a plain colour, so the screen code probably has to set it that way.